The reader's action tests reach the menu through internal shortcuts. They call `toggleMenu()` directly and click the bookmark item with `performClick()`. So they would still pass if a real tap on the page never opened the menu, or if the first-open guide covered the page.

The tests should open the menu and pick "bookmark" the way a finger does. They should also stop forcing a tiny screen on every test, and keep it only where page layout depends on it.

Right now `ReaderActionsTest` carries a class-wide `@Config(qualifiers = "w240dp-h320dp")`. The bookmark test calls `reader.toggleMenu()`, waits for `isMenuShown()`, and then clicks `reader_menu_more_bookmark` straight out of `moreMenu.popup.contentView`. That skips the centre-tap gesture, the guide overlay that may cover the page, and the toolbar's "more" button that actually opens the popup. A regression in any of those would go unnoticed.

The catalog test has the same pattern, so I'd rather not inline the touch plumbing twice. I'm adding shared helpers in the reader test package instead. `openMenu` taps the guide away if it is shown, dispatches a down/up pair at the page centre through the root view, and waits for the menu. `tapMoreItem` taps the toolbar's single `ActionMenuItemView`, then waits until the popup item is shown with a non-zero width before tapping it. That wait matters because a popup that has not been laid out yet can't take a tap.

Dispatching through the root view means whatever covers the page gets the event, which is the point of the test. The class-wide qualifiers go away. The text-size test still depends on how many pages fit, so it gets its own `w240dp-h320dp-xxhdpi` config. The bookmark test should still pin down that a bookmark is stored and that leaving saves the read log.